The binding classes in the app's databinding package, ActivityChooseGroupChallengeBinding among them, have fields and constructors but no static inflate or bind entry points. Activities, fragments and adapters therefore cannot create or attach these bindings the usual data-binding way. Each binding should offer the standard inflate and bind calls for its own layout.

Right now ActivityChooseGroupChallengeBinding is an abstract ViewDataBinding subclass with view fields such as vBottom and viewBetween, set in its constructor. There is no static way to get an instance from a LayoutInflater or an existing View, so callers that expect inflate(inflater) or bind(view) have nothing to call. The same gap probably exists in the other bindings in this package. ItemCtBmiBinding, ItemTargetBinding, ActivityKycBinding and their siblings all need the same set of methods.

I am adding the usual four-method shape to each class. inflate(inflater, root, attachToRoot) and inflate(inflater) both pass DataBindingUtil.getDefaultComponent() to the four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.activity_choose_group_challenge. bind(view) goes through ViewDataBinding.bind with the same layout id and casts the result. I keep the chain to one real call and resolve the default component in three places, so the overloads cannot drift apart. This also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The main risk is copy-paste: each class must reference its own layout id and cast to its own type. A test should inflate each binding and check that its fields are non-null. It should also check that bind on a view inflated from that layout returns the right class.